The calendar code sets recurrence time units with bare integers such as 0, 1 and 2 for year, month and week. This happens both when parsing saved items and when building default items. The numbers are easy to mix up and say nothing to a reader. Every place that picks a repeat unit should name the unit it means, so the code is readable and less error-prone.

In CalSaxHandler, a parsed item gets its date as new CalNormalDate(0, 1), and the 'm' and 'w' marks set trueday.period.unit to 1 and 2. The rest of the project follows the same pattern. Birthdays and anniversaries use 0 for yearly repeats, the credit-card and cleaning reminders use 1 for monthly, and the alarm and CalLocalHandler's dates element use 2 for weekly. A reader has to know by heart that 0, 1 and 2 mean year, month and week. I'll use the named TIMEUNIT_YEAR, TIMEUNIT_MONTH and TIMEUNIT_WEEK constants from TimeUnitNum in com.obvarex.calendar.data.date and import it here.

The constants have to keep exactly those values, 0 for year, 1 for month and 2 for week. Otherwise stored data and comparisons against the unit field would change meaning. I'd rather keep int constants than switch to an enum, because CalNormalDate's constructor and period.unit are int-based. A switch there would ripple through every consumer. The same replacement is needed in ZygCalData and CalLocalHandler. Any remaining reads of unit that compare against literals probably need a look too. A test should parse "20120123" with the m and w marks and assert that the resulting units match the month and week constants, with no change in behaviour.